RefCounter still casts type-0 values to the opaque fv0 type. Elsewhere in the codebase that same composer object is referred to by several inconsistent names. The counter should refer to the composer under the single shared Composer name, so the code reads consistently and the casts keep agreeing with the rest of the project.

RefCounter holds a value and a type. For type 0, increment and decrement cast the value to fv0 and bump or drop its A field. For any other type they cast it to ox2 and change k. The header comment says the same thing. The problem is only naming. fv0 is the composer object that other call sites also pass around as ComposerHandle, UiComposer, ComposeContext or fv0. Those sites are moving to one Composer type, so this class has to follow, or its cast will refer to a name that no longer matches.

I keep the change narrow. Only the type-0 casts and the comment switch to Composer. The A field name stays, and the ox2 branch is left alone. I don't rename A or ox2 because their meaning is unclear to me. Behaviour must not change: a test should check that type 0 still changes only A on the composer by exactly one in each direction, and that other types still change k.